Hex conversion in the crypto code goes through several overlapping helpers. Within one class, the HMAC-SHA256 signer, the public-key wrapping routine and the DESede CBC routine decode hex through both `decodeHex` and `fromHex` and encode through `toHex`. Other crypto classes use `encode`, `decode` and `toBytes`. Because of this, it is hard to tell whether every MAC, wrapped key, KCV or ciphertext string is produced and parsed the same way. All hex in and out of these crypto paths should go through one shared pair of conversions, with no change to the results callers receive.

In this class, the HMAC method builds an `HmacSHA256` key from hex using `HexCodec.decodeHex` and returns the MAC with `HexCodec.toHex`. The method that encrypts under a server public key, looked up by the upper-cased key name, decodes its input with `decodeHex` and hex-encodes the result. The DESede CBC method, which can run with or without PKCS5 padding, builds its `DESedeKeySpec` with `HexCodec.fromHex` instead. It decodes the data with `decodeHex` only when `isHex` is set, and otherwise uses `data.getBytes()`. That is two decoders for the same job in one file, and other classes add `encode`, `decode` and `toBytes` on top. `CryptoProvider` and the new single-block DES helper for the retail MAC are moving to `Base64Codec.fromHex` and `Base64Codec.toHex`, so this class should use the same pair at every call site.

I am swapping the calls and leaving the surrounding logic alone. The HMAC init, cipher modes, padding choice and the `isHex` branch all stay as they are, so only the conversion layer changes. `HexCodec` does not go away entirely, because the new triple-DES helper still uses its `pad`. I also need to look through the rest of the project for remaining `decodeHex`, `fromHex`, `encode`, `decode` and `toBytes` callers.

The risk is in output details. If the new `toHex` uses different letter case from the old one, a MAC, KCV or wrapped key compared as a string elsewhere will stop matching. Odd-length or non-hex input also needs the same handling as before. A test should pin a known HMAC-SHA256 vector as an exact hex string and a DESede encryption with `isHex` both true and false. It should also check that `fromHex` followed by `toHex` round-trips mixed-case input to the expected case.